Several lazily evaluated lambda branches cast their captured target to the wrong class, where one name covers several unrelated things. The view-model lookup treats its owner as a back-stack entry. The environment consumer builds its predicate under an item-predicate type. The account header row reads from the Drive backup state type. Each branch should use a type that truly describes its target, so casts hold and the code reads truthfully.

In `TaggedFunction0` case 3, the target is cast to `BackStackEntry`. The branch then reads `attached`, reads `lifecycleRegistry.state` and checks it against `Lifecycle.State.DESTROYED`, and fetches the factory from `defaultFactory` before building creation extras. Those members belong to the compose context that owns the lifecycle, so I cast to `ComposeContext`. I also read the state through `getCurrentState()` rather than a raw field, which probably matches how that registry exposes it. The `attached` guard and the DESTROYED check keep the same meaning. In the consumer-node branch, the predicate built from the context, owner, version and settings of the `EnvironmentSnapshot` is typed `ItemPredicate`. I give it its own environment-specific type with the same four-field constructor.

Just renaming the existing classes will not work, because other code relies on those names for their real meanings. Whatever assigns `consumerNode.predicate` and reads it back has to move to the new type. Other call sites that construct these lambdas still need a look so the captured objects match the new casts. Tests should pin three things. A null snapshot leaves the predicate null. A non-null snapshot carries all four values. The view-model branch works for an attached entry that is not destroyed.